On first login, the contacts screen stores departments and users locally as soon as any handler message arrives. That is often before every member list has loaded, so the saved data ends up incomplete and the one-time save never runs again. The save should happen only once everything is loaded.

Right now the handler in ContactsActivity reads the "is_firsttime" flag from the "first_login" preferences after every message, whatever its kind. On the first message it calls XMLUtils.saveDepartments and XMLUtils.saveUsers with whatever departmentResult holds at that moment, then presumably sets the flag to false. If that first message is an early member update, the later members never reach local storage, because the flag is already cleared. The fix is to tie the save to a message that is known to arrive last, not to just any message. The group list is requested after the last member request, so its reply, UPDATE_GROUP_LIST, should come after every member list is in.

So I add msg.what == UPDATE_GROUP_LIST to the is_firstime check. Everything else stays the same. I also rewrite the comments so they no longer describe the old behaviour.

One thing still needs a look. This relies on replies arriving in the order they were requested, so I should check how the requests are sent. If the group reply never arrives, the flag stays true and the save is simply tried again next time, which is acceptable. A test should check two things: a member update on first login must not clear the flag, and the group update must save every department's users and then clear it.